The ticket detail screen still compiles against the old customer-portal detail base fragment and several types at their former package locations: the attachment uploader, the calendar type, the notification helper and the ticket list item type. Those types are being consolidated into shared app and common modules, and the message detail screen is moving over in the same way. The ticket detail screen needs to build against the consolidated types and base fragment too. Replies, date headers, retrying failed replies and the satisfaction survey should all behave exactly as before.

Today `TicketDetailFragment` extends the portal's own `DetailFragment`. It pulls `AttachmentUploader`, `CalendarType` and `NotificationHelper` from top-level packages and treats every entry in `repliesRecyclerView` as a `TicketListItem`. The retry loop walks those items, picks out `ReplyItem` instances and retries only the ones in the SENDING_FAILED state. `addReplyToList` builds a new list that holds a `DateItem` header next to the reply. As the types move, these references stop resolving, so the fragment has to point at the new locations.

The base class becomes `com.jaltetec.nordemex.common.ui.PermissionFragment`, the same choice `MessageDetailFragment` makes, so both detail screens share one parent. I could add a local adapter or keep a thin `DetailFragment` subclass in the portal, but that would keep a portal-only layer alive for no gain. The item type becomes `selection.ViewTypedItem`, both in the retry loop and in the list `addReplyToList` builds. That only compiles if `repliesRecyclerView.getItems()` returns `ViewTypedItem` elements and if `ReplyItem` and `DateItem` are subtypes of it. I still need to check that in `CustomRecyclerView` and in the reply classes. Whatever `DetailFragment` gave the fragment, such as helpers or lifecycle hooks it calls, also has to exist on `PermissionFragment`, and I need to confirm that before trusting the swap.

The remaining imports move as straight package changes: `app.attachment.AttachmentUploader`, `app.calendar.CalendarType` and `app.compat.util.NotificationHelper`, the last being the same helper `MessageDetailFragment` now uses. `CalendarException` and `CalendarFormatter` stay in the `calendar` package for now, which is odd next to `CalendarType` moving. They probably still sit there, but that needs a look so the imports don't split across a package that is about to disappear. The other portal fragments that extend `DetailFragment` have to move in step, or the old class has to stay until they do.

A test should confirm that behaviour is unchanged. Only replies in SENDING_FAILED are retried, while ones already sending are left alone. `addReplyToList` still adds a given `DateItem` header only once, as `replyKeys` intends. The screen should also inflate and run its permission-dependent flows, such as attachment upload, under the new base class.